Going back from a screen that slid in with direction bit 2 or 8 does not play the reversed slide, unlike direction 4. Separately, screens sliding off the bottom are placed wrong on non-square displays. Back navigation should mirror the forward slide in every direction.

When the top screen is popped, the code turns the queued direction into an opposite `slideDirection` before calling `startSlideTransition()`. Bit 4 becomes 8, but bits 2 and 8 have no such case in this block. A screen that came in with either of them does not get its mirrored slide on the way back. I will add the missing cases: 2 becomes 1, and 8 becomes 4. Each is a separate `if`, so when several bits are set the last matching one wins. The order of the checks therefore matters.

In the offset calculation, the bit 4 case builds `dy` with `GameView.mapY(64)`. The bit 8 case also builds a vertical `dy`, but it uses `GameView.mapX(64)`. On screens where the horizontal and vertical scaling differ, the object is then pushed too far or not quite far enough below `screenHeight`. Switching that case to `mapY` keeps both vertical cases consistent.

Tests should check two things. Popping a screen pushed with bit 2 or bit 8 should slide in the reverse direction. With a non-square scale, a bit 8 slide should start exactly 64 mapped-Y units below the bottom edge.